Camera-connection back navigation is built by wrapping a screen class in a free-standing `toBackNavigationEvent(...)` helper call. Every other call site has moved to an extension style, such as `cameraType.isLandedexType()` and `event.navigate(resources)`. Bring these calls in line with that style so the module reads consistently, without changing which screen any back action returns to.

In `AddCameraFlowNavigationEvents`, the back events for the flow's first screens and `backToWifiConnector` build their event by passing a `KClass` into `toBackNavigationEvent(...)`. The `KClass` comes from `CameraConnectionScreens.startFlow(cameraType)`, `checkIndicatorBattery(cameraType)` or a throwaway `WifiConnector(false, cameraType)`. The rest of the camera feature is switching to extension-style helpers, as with `isLandedexType` and `navigate`. So I will call `toBackNavigationEvent()` on the class reference itself. The parentheses around `X::class` keep the receiver unambiguous.

This relies on `toBackNavigationEvent` being available as an extension on `KClass`. I still need to check whether that definition changes alongside this one, and that no other callers are left using the old form. Behaviour should not change. The same classes are chosen per `CameraType` branch, and the `WifiConnector` constructor arguments still only supply a class. A test should pin down which screen class each back event targets for each `CameraType`, including `backToWifiConnector`.